The asset tab test for an in-progress order only checks that the buy label appears. It never checks the order's amount. That means the test still passes if the tab shows the wrong order, or shows Firouza's buy with a wrong or missing rial amount. The test should confirm the paid buy's amount is displayed.

Today `anInProgressOrderAndAStockReadAsTheyAre` signs in and opens the "دارایی" tab. It waits for the buy order-type string and checks that it fits on one line. Then it moves on to the Foolad stock. The comment calls this Firouza's pending buy. The order list is probably requested with status SUCCESS, though, so this is her paid buy and the comment should say so. Nothing ties the label to a specific order. Any buy row would satisfy the test.

I'll add an assertion with the existing `has` helper. It checks for the amount "۴٬۰۰۰٬۰۰۰" in Persian digits with Persian thousands separators, followed by a space and the `R.string.rial` string. That matches how the Foolad lines already build their text from digits plus a unit string. I'll run the check right after `awaitText`, because the row is on screen by then. The fixture amount probably needs a look to confirm it is four million rial. Nothing else has to change.